Image URLs are hard-coded as string literals in each adapter and activity, and the hosts already differ from one place to another. The programme list's image base path should come from the app's shared server URL configuration, so moving servers means editing one place.

In ProgrammeAdapter2, getView builds the programme image URL by joining a literal base path for the images folder to getImage() and hands it to Picasso. Nothing checks for a null or empty name, so an empty value still fires a request to the bare folder path. The real problem is duplication. The same kind of literal appears in several adapters and activities, and the hosts don't match, so one server move means hunting down every copy. I'm replacing the literal with ServerUrl.ProgrammImageUrl and adding the com.bravivio.URLs.ServerUrl import.

I'm not adding a per-adapter constant, because that would just move the duplication around. The sibling adapters get the same treatment: gallery, slider and user image paths go to their own fields, and so does the gallery API endpoint. The empty-name behaviour is left alone. A test should check that the built URL equals ProgrammImageUrl plus the image name, and that ProgrammImageUrl ends with a slash. Someone still needs to confirm which host it is meant to point at.